When the app is killed in the background while the safety settings screen is open, coming back should show the gesture-password switch in its real state. Today the switch's saved state does not survive being parcelled, so the restored screen can be wrong or fail.

SwitchView keeps its on/off state in a nested SavedState that writes isOpened into the parcel. That class has no CREATOR, though. Within one process the Bundle holds the live object, so nothing breaks. After process death, the state is read back from a real parcel, and the framework needs a public static CREATOR to rebuild the class. Without one the unparcel fails. I'll add a Parcelable.Creator that calls the existing SavedState(Parcel) constructor and builds arrays for newArray. A restore also runs the size-dependent setup again. That setup appends arcs to sPath without clearing it, so I'll reset sPath before building the stadium shape, or the outline will pile up on each pass.

The test extends the existing touch-on case in AccountJobsV2Test. After the switch turns on, it saves the activity state through Instrumentation and pushes the Bundle through a real Parcel round trip. It then rebuilds SafeSettingActivity from the same intent and that restored bundle, and asserts iv_switch_gesture_password isOpened(). Pinning the real parcel step is the point, because a plain in-memory Bundle would hide the missing CREATOR.